The mission screen fragment is hard to read and maintain. Its presenter field has the meaningless name presenter6. The selected tab is kept in a field called missionState, even though it holds a MissionPhase. The begin button's handler is named as if it opened settings. The ValidationDialog class is written out with its full package path every time it is used. I want the fragment cleaned up so the names say what each thing is and the dialog code reads plainly. This is a readability refactor only, so behaviour must stay exactly the same.

Right now the fragment keeps its presenter in a package-visible field, presenter6. MissionFragmentBinder.bindPresenter assigns that field directly. Then initData copies it into the base class's presenter and calls attachView. The tab selection lives in missionState, which onStartClick and onFinalizeClick set before they call resetView, clearInputs and updateTabs. resetView reads it to decide whether to call enableInputs. The begin button is wired to onSettingsClick, but all that method does is call beginMission. The menu item already has its own onMenuSettingsClick, which calls refresh. So the name is misleading next to that one. Every place that builds or retypes the validation dialog spells out the whole iseoKeyValidation package, and that makes these methods hard to scan.

None of this is a bug. It is naming noise. The cleanest fix is to rename the field to missionPresenter and missionState to missionPhase, so it matches its type and the comment in onStartClick that already calls it the phase. onSettingsClick becomes onBeginClick to match beginButton and beginMission. I also rename updateTabs' parameter from mission to phase, and I add an import for ValidationDialog so both the constructor and DialogType can be written short. I also thought about making the presenter field private and injecting it through a setter. But the binder assigns it directly, and that is a wider change than a rename should carry, so the field keeps its current package-level access. While I'm here, newInstance can return new MissionFragment() directly instead of going through a local variable.

The field rename reaches beyond this file. MissionFragmentBinder writes fragment.presenter6, so it has to write missionPresenter instead. Its javadoc says the binding must happen before "attachPresenter reads presenter6", and that is not accurate either, because initData is what reads it. I'll correct it to say initData reads missionPresenter. The comment in initData that names the field needs the same update. The rest of the project still needs a search for any other reference to presenter6 or onSettingsClick, such as tests or reflection-based wiring, because a missed one would fail to compile or fail quietly.

On the edge cases, adding the import has to stay unambiguous. No other ValidationDialog should be imported in this file, and the package path in the import has to match the one that was spelled out inline. All the dialog methods need to keep their exact logic. showFirmwareUpdateDialog always builds a new REQUIRED dialog. The ON_BOOT and PROGRESS paths reuse a showing dialog by switching its type and only create a new one when none is showing. showValidationError and showValidationSuccess only retype when validationDialog is non-null. Only the spelling of the type should change in any of these.

The order inside onStartClick and onFinalizeClick matters too. The phase is assigned before resetView because resetView reads it. A rename must not reorder those calls. onStop still calls cancelMission before super.onStop, and onStart still calls loadCredentials after super.onStart.

Since behaviour should be identical, tests should pin down what the names used to hide. Tapping begin should call beginMission and not refresh. Submitting should pass the current phase and the raw text from both inputs to startMissionWith, even when they are empty. After finalize is chosen, resetView should leave the inputs disabled. A binder test should confirm that bindPresenter before initData leads to attachView being called with the fragment. Another test should show that showProgress over an already showing dialog changes its type rather than opening a second one.